The chart controller keeps its own copy of the Context passed to getChartView, separate from the chart view it creates. That duplicates state which can drift from the view in use. getContext should return the context of the chart view itself.

Today getChartView stores the passed Context in a field and then builds either a TextureChartView or a GLChartSurfaceView with that same context. getContext returns the stored field. The view already carries its context, so the field is a second source of truth that only stays correct because both are set in the same call. I'd rather drop the field and have getContext ask the render target, cast to View, for its context. That keeps the answer tied to whichever view is actually live.

The cast assumes every RenderTarget implementation is a View. TextureChartView and GLChartSurfaceView probably are, but I still need to check that. Behaviour also changes before getChartView runs: the old getter returned null, while the new one dereferences a null renderTarget and throws. I need to check the callers of getContext to confirm none run that early. A test should pin that getContext returns the context given to getChartView, on both the transparent and non-transparent paths.